The matches list orders by premium status, then the impulse boost, then the spotlight boost, then newest match date. It ignores conversations. A match with a recent exchange can sit below a newer match where nobody has written, which is wrong for a hub meant to show the newest conversation first.

Within each premium and boost group, matches that have a message should come before those without. Among those, the most recent activity should come first. The favourites state should also be settable only through the view model.

Today `prioritizeMatches` sorts descending on `isPremiumProfile(otherUserProfile)`, then on `impulseBoostUntil` and `spotlightBoostUntil` being active, then on `createdAt`. No key looks at messages. Now that the matches tab opens a hub screen described as "newest conversation first", that order no longer fits.

I keep the three premium and boost keys as the leading comparator, in the same order, and add keys after them. The first new key puts matches whose last message is not blank ahead of those without one. A blank or whitespace-only message should count as no message, not as a conversation. The next key sorts by the newest last message time, falling back to `createdAt` when there is none, so matches without messages still order sensibly among themselves. `createdAt` stays as the final tie-breaker. The exact field names for the last message on `Match` need checking. I chain these as further comparators rather than replacing the boost keys, so premium and boosted profiles still lead. The sort remains `sortedWith`, which is stable, so full ties keep repository order. A null `otherUserProfile` still counts as not premium. The KDoc needs updating to describe the new order.

Separately, `_favoriteMatchIds` is `internal`, so code outside the view model can write to it. I make it `private`; the screen only needs the public `favoriteMatchIds`. Any test that sets the backing flow directly probably needs to go through the view model's favourite actions instead.

Tests should cover these cases:
- An older match with a message outranks a newer silent one.
- A blank message is treated as no message.
- Premium still beats message activity.
- Full ties keep input order.